The Kotlin sources carry Java-style leftovers that the IDE flags as redundant: explicit `.Companion` qualifiers, stray semicolons, unused imports, and temporary variables that are returned straight away. This warning noise hides real problems, so the goal is clean, idiomatic code with unchanged behaviour.

In the marker helper, the object calls `CorrectSyntaxDialog.Companion.getCurrentReviewDataParsed(...)` and `IntelliJMarkers.Companion.getInstance(project)`. In Kotlin, companion members resolve through the class name alone, so the `.Companion` segment is redundant and triggers an inspection warning. I drop it in both places. That only works if both are companion members reached from Kotlin, which the current qualified calls show they are, so the calls resolve to the same functions. Side-effect parsing followed by the gutter icon refresh stays in the same order.

The same cleanup runs through other files. I remove trailing semicolons, drop the unused `Icon` and `JvmName` imports, and return expressions directly instead of through locals. I build the `KeyStroke` array with `arrayOf` and rename a constructor parameter. All of these are cosmetic, so I don't need new tests. The existing marker tests should still pass, and a build with no new warnings is the check.